In the society panel, switching tabs (guild, friends, peddle shelf, arena, ranking) adds the new tab's screen beside whatever was already there. Old content stays and stacks up. Each tab switch should show only the selected tab's screen, replacing the previous one.

In SocietyPanelListener's tab-select handler, each case sets the panel's flags and then calls addChild with a freshly built screen, such as GuildListScreen, FriendListPanel, PeddleShelfScreen, ArenaPage or RankingPanel. Nothing takes the earlier child off. So after a few tab switches the panel probably holds several screens at once, and they overlap or leak. I could call a remove step before addChild in every case, but that repeats the same code five times. I would rather the panel have one operation that swaps in its single content view, named setLayout, which I need to add to the panel class. setFlags runs first in each case, so I should check that setLayout doesn't reset the flags, especially the 16 used for the peddle shelf.

Case 4 has no break and falls into default, which only breaks, so it does no harm. A test should select tabs one after another and check that the panel holds exactly one child, of the type for the last tab selected.